Deleting tracks from a user playlist in the edit screen currently runs an extra content-provider query for every deleted track, just to find which playlist that track belongs to before marking the playlist dirty for bookmark sync. This is wasteful and can be slow for large selections. The track objects should already carry their playlist, so the playlist should still be marked dirty for sync, without the per-item lookup.

In EditPresenter's delete path, for each selected track I queue a ContentProviderOperation delete against MY_PLAYLIST_ITEM by `_id`. Then I call loadPlaylistIdOfItem, which queries the QUERY URI with "SELECT playlistId FROM my_playlist_item WHERE _id=?" and passes the result to mBookmarkManager.setIsDirty("UPL", playlistId). That is a synchronous round trip per item, inside the loop, before the batch runs. The information is redundant. Tracks in this list are probably loaded via loadUserPlaylistItemById, where the profileKey is set to the owning playlist, so temp.getProfileKey().getId() already gives the playlist id. I still want to confirm that mapping in the loader before relying on it.

I'll keep the null guard so behaviour matches the old case where the lookup returned null. A track with no profileKey simply doesn't mark anything dirty. Once the helper is gone, the android.database.Cursor import becomes unused, so I'll drop it too. I'll also add a short comment explaining why profileKey is the playlist, because that is not obvious from the name. A test should check two things. First, deleting tracks calls setIsDirty("UPL", id) with each track's profileKey id. Second, a track with a null profileKey is deleted without touching the bookmark manager, and no query against the QUERY URI is issued.